On the identity verification screen, tapping the next button several times quickly sends the verification request more than once. A tap should be ignored while a request is already in flight. After a successful response, the screen should stop showing as loading.

Right now the next button's click listener calls submit() every time it fires. submit() builds the HttpRequest, calls request.execute(false), and only after that calls setLoading(true). Nothing in the click path checks whether a request is already running, so repeated taps each fire a new request. The success callback, deliverJson, goes straight to onRequestSuccess() without clearing the loading state. So the flag either stays set or depends on whatever onRequestSuccess does, which I still need to check.

I'll guard the click handler with getLoading() and return early when it is true. I'll also call setLoading(true) before execute, so the flag is already set if the request completes or fails very quickly. In deliverJson I'll call setLoading(false) before onRequestSuccess().

I'm guarding in the listener rather than inside submit() so that other callers of submit(), if there are any, keep their current behavior.

The error path is still open. If failures never reset loading through BaseFragment or the request's error handling, the button would stay blocked, so that needs a look.

A test should tap twice quickly and expect one request, then check that loading is cleared after success.